The bottom-bar visibility collector destructures its input pair into a variable named `isInitialized`, and its comments talk about "initialisation". The flag actually says whether a scroll is in progress. The misleading name and comments make the show/hide logic hard to follow and easy to misuse, so they should describe what the flag really means.

The `emit` method of `BottomBarVisibilityCollector` takes a `Pair<Int, Boolean>`, the current scroll offset plus a flag. When the page is resumed and the flag is true, it compares the offset with the recorded one: scrolling down hides the bar, scrolling up shows it, and an unchanged offset keeps the current state. When the flag is false, it only forces the bar visible at offset 0 and never hides it. The flag is called `isInitialized`, and the else-branch comment says "before initialisation". That reads as a one-time setup state, not something that toggles on every gesture. Judging by the branch behaviour, the flag is really whether a scroll is in progress. I still need to check that the upstream flow feeding this pair supplies that.

I'll rename the destructured variable to `isScrollInProgress` and reword the else-branch comment to describe the not-scrolling case. This is a pure rename. Control flow, the not-resumed early return and the offset-0 rule all stay the same. A test should still check three things: a downward delta hides the bar only while scrolling, offset 0 restores it when idle, and idle never hides it.